The empty-state label field in DailyListActivity and several other list activities is misspelled as nodataTexView. It should be spelled consistently and correctly across the codebase. That makes the code easier to search and read, and stops the typo from being copied into new screens.

In DailyListActivity the private field nodataTexView holds the TextView found inside nodata_layout by R.id.tv_nodata. showNodataView uses it to set R.string.text_no_daily. The same misspelling appears in AlarmListActivity, AlarmRegCustomerActivity, CustomerActivity, HouseRegCustomerActivity and HouseCustomerActivity. Some of those other screens pick between strings such as text_no_customer and text_no_search_customer, depending on keyWord and, in CustomerActivity, selectItem. The field is private in each place, so renaming it touches only the declaration, the findViewById assignment and the setText calls in each class. Behaviour does not change.

I could pull a shared field up into BaseCommonActivity or BaseListActivity. But the classes extend different bases and set different messages, so a plain per-file rename is the smallest honest fix. There are probably further files with the same name, and I still need to check those with a project-wide search so no reference is left behind. The compiler catches any stale use. No new test is needed beyond checking that each empty state still shows its message.